Two bugs in the cricket game need fixing. Pressing 5 on screens before play, such as player select, can start a delivery too early, so the computer never gets to bowl once the match begins. Separately, pausing a match records a score as if the series had finished. Pressing 5 should only affect bowling on the play screen, and a score should be recorded only when the series has actually ended.

The KEY_NUM5 handler starts bowling whenever state.batFirst is false. It doesn't check which screen is up. On player select or settings, batFirst can still be false, so one press calls deliverBall and sets isCaughtOut. The bowling sequence is then half-started before play, and the computer's run-up never comes. boundaries appears to track the current screen, and 10 is probably the play screen. Gating on state.boundaries == 10 keeps the two-press bowling and ignores the key elsewhere. A test should press 5 before set-up, bat first, and still see the computer's run-up, using soundEnabled as the signal.

In the run loop, once play stops with resumePending and not tutorialMode, insertScore runs unconditionally, so every pause writes a score. It belongs only in the isStumped branch, where the series has ended and started goes false. A test should pause a finished match, resume it, confirm runs are unchanged, and check that bestRuns is recorded only once.